With "remember me" ticked, the login screen keeps the user's password in its preferences exactly as typed. The password should be kept encrypted with a key held in the device's key store. The next launch should still fill in the email and the real password. The tests need to exercise this path end to end.

LoginActivity is about to encrypt the remembered password with an AES/GCM key it creates under the alias "login_password" in "AndroidKeyStore", and decrypt it when the screen opens again. Robolectric has no such provider, so under the tests the key store lookup would fail. The activity would then probably keep no password, and LoginTest's check that a second LoginActivity shows "secret1" would break. Host.install() is where every test sets up the installed app, giving it its signature and clearing FileProvider's cache. I'll register a test provider named "AndroidKeyStore" there, offering a KeyStore and an AES KeyGenerator. Its keys live in a static map, so they last for the whole run and stay outside the app's files.

Before adding the provider I remove any existing one under that name. Security.addProvider does nothing if a provider with that name is already registered, and install() runs once per test. Removing first leaves exactly one registration. Because the key map is static, the first and second activity in a test share the same key.

The test should pin two things. The Login_Credentials preferences must not contain "secret1" anywhere. A fresh LoginActivity must still show "secret1". I still need to confirm the Robolectric SDK level is at least M, since encryptPassword returns null below that. I also need to confirm that the GCM Cipher can use the generated key through the default providers.